Dialogs coordinate with other screens by sending and registering bare integer message codes such as 132, 142 and 105. Nothing ties a sender to its receiver except matching numbers, so a typo or a clash goes unnoticed. Each code should have one named, shared definition.

When the room message dialog is closed, RoomMsgDialog builds a Message with what set to 132, sends it through MessageSender, and then calls dismissAllowingStateLoss. The comment there already warns that 132 must match the receiver. The same pattern appears elsewhere: ReportDialog registers and switches on 142, RoomCreateDialog uses 105, and AddFriendDialog sends 136, 116, 14 and 107. The link between each sender and its handler lives only in the engineer's memory.

I'm moving these codes into named constants in AppConstant and replacing each literal with its constant. I'm not giving each dialog its own local constant, because the codes cross components and need a single shared source. The value of each constant has to stay the same as the literal it replaces, 132 in this case. Otherwise whatever registers for the close message stops receiving it. The receiving side of 132 still needs a look so it uses the same constant. A test should confirm that the close message still reaches its registered handler before the dialog dismisses.